The dashboard repository no longer builds against the reorganised shared modules. Experiment keys, the config and wallet mappers, and several model and DAO members have new homes or new names. The repository still imports the old packages and calls the old members, so the dashboard config, cached config, wallet balance and image preloading paths are broken. The repository needs to be brought in line with these models without changing its behaviour. Callers such as the chat message handler now read the cached configuration through a getCachedConfig() function, and the repository must satisfy that.

Today the repository imports ExperimentKeys from the flags package, config mappers from a bare mapper package, and toWalletBalance from walletmapper. When ads arrive it copies teldetraImage and teldetraCampaign onto the config. It exposes cachedConfig as a property built from coreDataDao.getConfig(). It persists the wallet balance through updateWalletBalance(balanceAmount, currency). It builds the image preload list as an ArrayList of CharSequence from a nullable data.displayName(). All of these names have moved or been renamed in the shared models. Other callers, such as the chat message handler, already call getCachedConfig() and read plain properties like sessionType, myConfig and limit. So this file is the part that still needs to catch up.

Most of the work is repointing. The imports move to experimentkeys.ExperimentKeys, app.mapper and wallet.mapping. The key list now comes from ExperimentKeys.allKeys() in place of keys(). I should confirm allKeys() returns the same set that keys() did, so refreshMyConfig does not quietly fetch more or fewer experiments. In the ads path, the copy now fills displayImage and campaign. The matching logic stays the same: the first item whose page equals the teldetra listing value, with orEmpty() turning a missing match or missing data into empty strings.

The cached config has to become a function override, getCachedConfig(), rather than a property. The interface has changed, and callers already invoke it as a function. A property with the same getter would not satisfy that override. It now reads coreDataDao.config, which is the DAO's property form, and still maps it with toConfigData(). The wallet step keeps its ordering: Success is published first, and only then does updateBalance run with result.data.amount and result.data.currencySymbol. Failure still only sets the state. I should check that currencySymbol carries the same value the old currency field did, because a symbol and a code are easy to confuse.

For preloading, the display image is now a non-null String. The nullable-safe call goes away, and the list can be typed ArrayList<String>. That probably matches what loadImages expects now, which still needs a look. The empty check stays, so an empty displayImage is skipped and loadImages may still receive an empty list. Whether displayImage holds the same value that displayName() used to produce is worth checking against the model. The sessionType title lookup through myConfig?.couponOffer?.sessionDetail(...) is unchanged and stays null when any link is absent.

Tests should pin down several behaviours. A matching teldetra ad fills displayImage and campaign, and a missing match leaves both empty. getCachedConfig() returns the mapped DAO config. The wallet balance is persisted with amount and currency symbol only on Success, after the state update. The preload list excludes an empty display image and includes a non-empty one. refreshMyConfig should request experiments with the full key list from allKeys().